The constructor of ReminderSoundsListAdapter names its parameters arrAdhansNames and arrAdhans, as if it handled adhan sounds, but it populates reminder sound lists. The misleading names confuse readers and should be renamed so they describe reminder sounds, with no change in behaviour.

ReminderSoundsListAdapter's constructor takes a String array and an int array. It hands the string array to the ArrayAdapter super constructor and stores the two arrays in reminderNameValues and reminderSoundValues. The fields already say "reminder", but the parameters are still arrAdhansNames and arrAdhans, probably carried over from an adhan-specific adapter. This is only a naming problem. The logic is correct, and renaming the parameters changes only how the constructor reads.

I'll rename them to arrReminderSoundNames and arrReminderSounds. That matches the field names and the class name, and it is less churn than renaming the fields. Because these are parameter names and not part of the signature, callers need no edits, though a quick look at where the adapter is constructed is still worth it. I'm doing similar clarity renames in PrayerCheckBoxListAdapter, VibrationTypeSetting and NotificationActivity. A test only needs to confirm that the names and sound IDs still reach the adapter in the same order.